The speed-test upload results runnable builds its JSON handling through a helper factory in the json package. It gets back an object of an unclear type, com.google.gson.c_2, and calls methods whose names give no hint of what they do (h, b). This is hard to read and hard to maintain, and it ties the class to helpers that sibling speed-test classes are also moving away from. The runnable should use the ordinary Gson API. It must still write the same JSON file and post the same request body, and the server's reply must still parse into a MeasurementReply.

Right now GetSpeedTestUploadResultsRunnable uses Gson in two places, and each gets its instance from new JsonSerializerFactory().createGson(), typed as c_2. After the latency check in the run path, h(m_speedTestData) serializes the data and writeFileOnInternalStorage writes it to a "json" plus currentTimeMillis file. In the score request, h(m_speedTestData) supplies the POST body. On HTTP_OK or HTTP_NO_CONTENT, b(MeasurementReply.class, responseTxt) parses the reply, and the data is serialized once more for the debug log. I can't tell what c_2, h and b mean from their names, and that is the real problem here.

I'll import com.google.gson.Gson and GsonBuilder, build the instance with new GsonBuilder().create(), and use toJson and fromJson. I'm choosing GsonBuilder().create() over plain new Gson() because the sibling classes GetSpeedTestUploadResults, GetSpeedTestResults and GetSpeedTestPingResults are being changed to that same form. That keeps all the speed-test callbacks consistent, and it leaves room to add configuration later in one obvious spot. After that the JsonSerializerFactory import isn't needed.

The argument order is the easiest thing to get wrong. The current b call takes the class first and the string second, and fromJson takes the string first and the class second. I'll keep the MeasurementReply cast and the extra toString() on the body string so the behaviour stays exactly as it is, even though neither does anything. What I'm less sure of is whether createGson() sets anything beyond the defaults, such as field naming, null serialization or custom adapters. If it does, switching to a default builder would change the saved file and the body the score server receives. That factory still needs a look before I rely on defaults. The same is true of the other files in this package that import from json.

A test should serialize a populated m_speedTestData and check that field names and values match what the current code produces, nulls and nested objects included. It should also parse a sample MeasurementReply response and check the fields come through. A test around the run path should confirm the file is still written after checkLatency and before calcNetworkScore, and that setIsDone is still reached.